Exporting a slideshow is unreliable. On devices set to a language that writes decimals with a comma, the frame rate handed to ffmpeg is malformed and the export fails. If the user exports a long slideshow and then a shorter one, frames from the first export get mixed into the second video. The image list written for ffmpeg has broken entries. The final video also loses the frame and sticker overlays, because the plain source video is taken instead of the overlaid result. Exports should work on every locale, contain only the current frames, and show the overlays.

Right now the export works in stages. startExport works out the video length as seconds per image times image count, and joinAudio builds an audio track of that length. Once the audio is ready, the frame folders under the temp directory are sorted and their files moved into a single new_temp folder as img1.jpg, img2.jpg and so on. A frame rate is computed from the number of files in that folder. A list file is written, and a final ffmpeg command overlays the border PNG and the saved bitmap on the frame video and muxes in the audio.

There are four separate faults on that path. First, new_temp is only created when it is missing and is never emptied. A shorter export after a longer one leaves the old img files with the higher numbers in place. listFiles then counts them, so the frame rate is wrong and stale frames end up in the video. Second, new DecimalFormat("##.##") uses the default locale, so a German or French device writes something like "10,5", which ffmpeg cannot parse. Third, each concat list line is written as "file '" plus the path plus a newline, with no closing quote, so the concat demuxer rejects the list. Fourth, the filter_complex chain ends at the last overlay with no output label, while the mapping is "-map 0:v". That maps the raw input stream and leaves the overlay result unused.

For the stale frames, I will delete new_temp recursively before the existing exists/mkdirs check, so the mkdirs calls still recreate it as before. I prefer clearing the folder up front over deleting it after a successful export. A failed or cancelled run would otherwise still leave leftovers behind. For the number I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to DecimalFormat. That pins the separator to a dot while keeping the "##.##" pattern and its two-decimal limit, so the formatting stays as it is and only the separator changes. I need to make sure Locale is imported in this file. The quote fix is simply adding the closing apostrophe before the newline. For the overlay I will label the last overlay [v] and map [v] alongside [a]. The command still has "-c:v copy". Whether stream copy can sit next to a filtered output needs a look once the mapping is corrected.

Other files are renaming the shared state and helpers, so this file has to follow or it will not compile. AppPrefs.applyThemeColor becomes StickerManager.setStatusBarColor, and MyApplication.isExporting becomes isProcessing at every assignment. On the app object, imageDuration becomes scaleFactor, selectedImages becomes selectedItems, selectedMusic becomes activeUnit with its duration field now named sizeBytes, tempFolder becomes currentFilterType, and clearData becomes resetState. The statistics callback should read stats.getTime() rather than the unclear field e. The millisecond comparison against duration times 1000 stays the same. The sizeBytes name is misleading for what is still a millisecond duration read from metadata key 9, so the existing comments are what explain it.

There are a few edge cases to keep in mind. If deleting new_temp fails partway, mkdirs is skipped because the folder still exists, and some old frames may remain, so the delete should be thorough. The frame rate still divides by scaleFactor times selectedItems.size(). An empty selection would give a zero divisor, and that behaviour is unchanged here.

Tests should cover these points. With the default locale set to German, the formatted frame rate contains a dot. A short export after a long one leaves new_temp holding only the new frame count. Every line in the concat list ends with a quote. The final command maps [v] and [a] and the filter graph ends with [v].